The share-dialog tests have a little duplication and an unneeded knob. The main-activity test that checks the share dialog's Facebook, VK and Twitter buttons repeats the open-the-dialog steps that ShareTest already has in a helper. The VK-post wait helper takes a count that every caller sets to 1. I'd like the main-activity test to reuse the share test's way of opening the dialog, and the wait helper to drop the count it never varies. Test behaviour should not change.

In ShareTest, openShare clicks R.id.button4 on the activity and returns ShadowAlertDialog.getLatestAlertDialog(). It is private, so MainActivityTest.shareDialogOffersFacebookVkAndTwitter repeats the same two steps inline. If the way the dialog is opened changes, both places have to change together. awaitVkPosts(int count) polls the "VK" log tag up to 100 times, sleeping 50 ms each time, until at least count entries exist. Then it sleeps once more and idles the main looper, because VKPost posts on its own thread and reports back on the main thread. Every call site passes 1.

For openShare, I'll drop private to make it package-private and have MainActivityTest call ShareTest.openShare(activity). That works if both tests sit in the same package, which probably holds but needs a quick check. I'd rather not create a separate shared utility class for one two-line method. The test that already owns the helper is a reasonable home for it. For awaitVkPosts, I'll remove the parameter and poll while getLogsForTag("VK").isEmpty(). With a count of 1, "size < 1" is exactly "isEmpty", so the wait behaves the same.

Edge cases stay as they are. In the cancelled-login path no post is expected, so the loop runs until its limit and the caller asserts the result is empty. That path still spends the full polling budget, which is no different from today. In the successful path the caller still asserts exactly one post and checks its text ends with the user id and R.string.vkText. The saved-token case still checks " to 7: ". No new test is needed. The existing share and main-activity tests passing unchanged is what this refactor has to preserve.